The request input screens do not agree on their shared types. The departure board form, the connection form and the favourites list each take their command listener interface from a different package, so one command dispatcher cannot serve all of them. The date, settings storage and timetable cache helpers they use are also named inconsistently, and the departure and connection forms have no common type that lets navigation treat them as "a request screen". I want the departure form on the same shared types as the other screens, with its behaviour unchanged: the same saved station, the same readiness rules and the same search flow.

Today the departure input form implements a `CommandListener` imported from `ui.map`. The connection form imports one from `ui.lcdui` and the favourites list one from `compat.lcdui`. These are three interfaces with the same name, so a `Command` raised through the `map` package cannot reach all of them through one type. The form also builds `DateTime` values and reads and writes its last station through `RecordCache.getInstance("AbfahrtRequest")`. It asks `RelationListScreen` both to validate a request and to drop cached relations. A list screen owning cache validation is an odd dependency for an input form.

I'm moving every screen to `de.talnolor.android.map.CommandListener`, since `Command`, `Screen` and `ScreenContainer` already live in that package. I'll use the project's single date type `CalendarDate`, the `KeyValueStore` for persisted values, and `TimetableStore` for `isValid` and `removeMatching`. The departure form also implements `RequestScreen`, matching the connection form, so callers can handle either screen through one type. I could instead adapt between the listener interfaces, but that keeps three parallel types alive. Renaming at the call sites is less code and leaves one definition.

Inside `refresh()`, the base-form hooks change names. `updateExpandedState()` becomes `onPrepare()` and the closing `updateDisplay()` becomes `invalidateView()`; these are probably renamed hooks on `BaseForm`, which I still need to confirm. The readiness test keeps its exact shape: a known station combined with the validity check, or `TalnolorKernelManager.matchesStations`. Only the owner of `isValid` changes. The redundant inner null check stays as it is, and the comment already explains it. The station is still saved under the "station" key, and only when `StationStore.findStation` resolves it. On construction the saved name is restored only if it still resolves.

Time handling needs care. `buildRequest` and the search path cast `dateTimeField.getTag()` to the date type. Every place that stores a tag must therefore store a `CalendarDate`, or the cast fails at runtime. Those places are the time command, the two `index == 1` and `index == 3` branches, the now row through `setDateTime`, and the constructor's `selectedTime`. `removeMatching` still receives an explicit null date, now cast as `(CalendarDate) null`, so the overload choice stays clear. The request row now calls `Talnolor.showScreen(Talnolor.isMainThread())`. That name is unclear for a screen source, and I need to check that it really returns the request screen that `requestScreen()` returned before.

The other screens change the same way. The connection form switches its listener import, its date field and its store, and its input fields move from `setKind` to `setDefaultLabel`. The favourites list switches its listener and store, and its search text accessors become `getInputText`, `moveCaret`, `deleteChars` and `setInputText`. Its title row goes through `setHeaderRow`. In `Talnolor`, the startup loop calls `CalendarDate.initOffsets()` and `KeyValueStore.deleteAllStores()`, and it gains a `newsFeedIcon` that starts out as the logo. Any other caller of the old names still needs a sweep.

A test should check four things. A station saved under "AbfahrtRequest" is restored on the next construction, and an unresolvable one is ignored. `mode` becomes `MODE_SEARCH_READY` only under the unchanged validity-or-kernel-match condition. Searching calls `removeMatching` for the built request's from/to pair before `startRequest`. The time command resets the tag to the current time unless the date field is selected. It should also confirm that the form can be handed to code that expects the shared request-screen type.